The status saver misbehaves in three places. If a user denies storage permission, the screen asks again, and a second denial brings the system prompt back again and again. Pulling to refresh on the video page does not show statuses that arrived since the last load, while the images page does. In a scrolled grid, a cell that first showed a placeholder and is then reused for a real status can stay blank. After a denial the app should ask once more and then stop. Refreshing either page should list new statuses newest first. Reused cells should always show their status.

I'll start with the permission flow in StatusSaverActivity.onRequestPermissionsResult. It either shows the rationale or, if the permission is still not granted, calls requestPermissions with code 1234. It never checks requestCode. So a denied 1234 result takes the same path and asks again with 1234. Once the user picks "don't ask again", the system denies at once and the cycle repeats. I'll make the re-request depend on requestCode != 1234. A result for the button's code 12 gets exactly one retry, and a denied 1234 ends there. I considered a boolean field on the activity. The request code already carries that information and does not reset across recreation the way a field would, so I'll use it and update the comment that says no check is made.

In VideoStatusFragment, reloadStatuses reloads the source and refreshes the downloaded flags, but it never rebuilds the grid. Each load creates fresh Status objects, so the adapter keeps its old list and new videos never appear. It needs to call refreshAdapter after refreshDownloadedState. While I'm in that file, uriToFile sends "video:" document ids to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That should be MediaStore.Video. loadVideosFromTree also builds a Status from a File that can be null and never closes its cursor. I'll skip children that map to no File and close the cursor after the loop.

WhatsappStatusFragment has matching problems. Its tree loader asserts non-null on the File that uriToFile returns, so I'll skip nulls there instead. It also leaves its cursor open, so I'll close it before stopping the spinner. The directory path returns early on an empty listing without calling setRefreshing(false), which leaves the spinner running. That branch should stop it and let setupAdapter show the empty text.

The third symptom is in the grid adapter. With seven statuses, the cell at position 6 probably holds a placeholder, since its content_layout is GONE. When the adapter binds that holder to a real status, it probably never sets content_layout back to VISIBLE, so a recycled cell stays blank. The bind path needs to set visibility explicitly in both branches. I still need to find where the placeholder logic lives.

Tests should pin down each symptom in StatusSaverTest. For permissions, I'll deny both storage permissions and click the permission button. Then I'll feed a denied result for the first request and assert that the next request uses code 1234. After feeding a denied 1234 result, getLastRequestedPermission should return the very same request object, checked with assertSame, because no new request was made.

For refresh, the test loops over both pages so the images page guards against regressions too. It adds an older "a" status first, opens the screen, then adds a newer "b" file of the page's type. It fires the SwipeRefreshLayout's listener, read by reflection from its private mListener because no public trigger exists, idles, and expects "b" before "a". For the placeholder, I'll create seven statuses and confirm position 6's content_layout is GONE. Then I'll rebind that holder to position 0 through the adapter and expect the same view to be VISIBLE. That requires imports for PackageManager, ShadowActivity, SwipeRefreshLayout, Field and assertSame.